Several presenters each carry their own identical copy of the loan-application flow: LoanTypePresenter, TypeListPresenter, WithdrawSuccessPresenter, ApplyListPresenter, ProductPresenter and probably others. That flow is submitting an application and submitting a real-name identity so the view can retry. Any fix or tweak to that flow has to be repeated in every copy, and the copies can drift apart. I want one shared implementation that all these presenters use. Views must keep calling submitApply and submitIdentity with the same arguments and get the same callbacks.

Today LoanTypePresenter extends BasePresenter with ProductListView and RxAppCompatActivity. It defines submitApply(context, term, amount, productId), which subscribes to LoanRequests.apply. It also defines submitIdentity(context, name, idNo), which subscribes to LoanRequests.submitIdentity. Each uses an HttpSubscriber that calls view.onApplyResult or view.onDialogConfirm on success and view.onLoadingChanged(done) on finish. The same two methods appear verbatim in TypeListPresenter, WithdrawSuccessPresenter, ApplyListPresenter and ProductPresenter. The only reason for the duplication is that nothing between BasePresenter and these classes owns the flow.

I'll add an intermediate base, ApiLoanPresenter, in the loan presenter package. It is generic over the view type and fixes the lifecycle to RxAppCompatActivity. Both methods move there once. Each presenter then extends ApiLoanPresenter with its own view and drops its copies. In this file that means removing the Context and BasePresenter imports. The LoanRequests import probably still needs a look to see whether anything else here uses it. The search method and its own onFinish handling stay as they are.

A static helper taking the view was the other option. Callers would still need wrapper methods on each presenter, so inheritance removes more. The base class needs a view bound that guarantees onApplyResult, onDialogConfirm and onLoadingChanged. ProductListView, TypeListView, WithdrawSuccessView, ApplyActionListener and ProductDetailCallback must all satisfy that bound, probably through a shared view interface that still needs checking. The constructor signature stays the same, so activities are untouched.

Tests should confirm three things for at least one presenter:
- submitApply still routes success to onApplyResult.
- submitIdentity routes success to onDialogConfirm.
- Both report onLoadingChanged on finish.